The flag block entity renderers, such as the Iqaluit one, carry redundant and raw-typed casts. The raw cast on the block entity type in renderer registration produces rawtypes/unchecked warnings and hides type mismatches. The explicit float cast on game time is noise. I want these casts gone from every flag renderer, so the code compiles cleanly and stays type-checked, with rendering and animation timing unchanged.

In render, FlagOfIqaluitRenderer passes (float) blockEntity.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. Game time is a long and partialTick is a float. Java's binary numeric promotion already turns long + float into a float, so the cast changes nothing. Dropping it keeps the same value and the same float precision. As noted elsewhere, a float loses the fractional partialTick once game time passes 2^24 ticks; that holds with or without the cast.

In registerBlockEntityRenderers, FLAG_OF_IQALUIT.get() is cast to raw BlockEntityType. Passing the typed value should let the compiler infer the renderer provider from FlagOfIqaluitRenderer::new. That probably works because the registry object is parameterised with FlagOfIqaluitBlockEntity, but the build has to confirm it. Once the cast goes, the BlockEntityType import is unused and should be removed.

I apply the same edit to each flag renderer rather than suppressing the warnings, so real type errors still show up. The comments that justify the raw cast probably need a look so they don't describe a cast that no longer exists. The build should compile without rawtypes warnings, and flags should animate exactly as before.